When a signed-out user taps the cart's checkout button in quick delivery, the app opens the old login screen instead of the current phone-based login flow. A user who buys from quick delivery should sign in through the current login flow, tagged as coming from quick delivery, and then come back to a cart that knows they are signed in. For a gift cart, that cart should then ask for the gift details and open the gifting page. The test for gift checkout only covers a user who starts out signed in. It should cover the whole signed-out path.

Today `AppQuickDeliveryCallbacks.openLogin` starts `ZomatoActivity` with `FLAG_ACTIVITY_NEW_TASK`. That is the older entry point. I want it to go through `LoginActivityV2.createIntent(context, "quick_delivery")`, keeping the new-task flag because the context is the application instance. With that change the `ZomatoActivity` import is no longer used, so it goes too.

The existing test `aGiftCartsCheckoutAsksForTheGiftDetailsOnTheGiftingPage` skips login entirely. It writes `access_token` and `uid` into `SharedPrefsHelper` by hand, answers app start, and enqueues exactly one cart response. It then polls the main looper by hand with a deadline until a recycler shows "Cake". Finally it checks that the footer reads `qd_complete_gifting_details` and clicks the private `checkoutSection` through reflection. None of that touches `openLogin`, so the wrong login screen would never show up in this test. I want the test to start signed out, see the footer ask for "Log in", tap it, and sign in through the screen that actually opened. Then it should reopen the cart and continue into the gift flow.

That flow breaks the enqueue approach. The login makes its own requests, and the cart is opened twice, so the order and number of responses is no longer fixed. A path-based `Dispatcher` is sturdier. Login paths are answered by a shared login helper in `testutil`. Anything under `/v1/cart` gets the gift cart body, and everything else gets a 404, so an unexpected call shows up instead of quietly taking a queued body. I also move the cart JSON into a local value, since the dispatcher serves it more than once.

I fold the open-and-wait step into a local `openCart` that returns the activity and its `GenericCartButton`. Waiting goes through an `awaitMain` helper instead of the hand-written sleep loop. I also wrap the reflective click in a small `checkout()` extension, because it is now used twice. The phone sign-in is driven by a `signInByPhone` helper that takes the intent started from the signed-out cart. That makes the test depend on the intent pointing at the login screen the helper expects, which is exactly what the callback change provides. One edge case is timing. After sign-in, the footer label may only update once the login state reaches the cart. So I wait for the gifting label before asserting it, rather than asserting straight away.

The test should pin down four things. Signed out, the footer text contains "Log in". Tapping it leads to a login the test can complete by phone. Signed in, the footer shows `qd_complete_gifting_details`. Tapping that starts `GiftingActivity` with `pageUrl` set to "daldelia://gifting", and the assertions after that stay as they are. I still need to check that the `testutil` helpers match how `LoginActivityV2` stores the token.